Callers that watch a question's background work have no shared way to get the updated question back from the finished work's output. Each one decodes the result itself. We want one common way to get the returned question once the work succeeds, optionally only when it belongs to a given language or country.

QuestionWorker runs the question request in the background. On a throw it calls handleFailure and returns Result.failure(). Whatever succeeds probably hands the question back as JSON under the "result_data" key of the output data. Anything observing the work through a WorkInfo has to check the state, pull that string and parse it with gson by hand. Keeping that knowledge next to the worker, in a companion object, keeps the key name and the parsing in one place and out of presenters. I only decode when the state is SUCCEEDED, because the output of running or failed work means nothing here, and I return null if the key is missing.

A second helper filters by target id. Some screens care only whether the posted question matches their language or country, so I check languageId and countryId against the same id. That relies on those ids probably not colliding, which still needs a look. Tests should cover these cases: non-succeeded states give null, a missing key gives null, a valid JSON round-trip works, and matching on either id works while a mismatch gives null. Observers elsewhere probably need switching to these helpers.